The existence-style helpers each call the same concept by a different name. The occurrence-count range is failRange in one place, countRange or n in others, and the position range and activity arguments vary the same way. Callers and their KDoc should use one consistent vocabulary, so readers can see that these aligners and checkers share one idea.

CoExistenceExplicitAligner.fixes calls RespondedExistenceExplicitAligner.doFixes twice, once with actA and actB swapped. Both calls pass the count range 1..Int.MAX_VALUE under the named argument failRange. That name says nothing about meaning. In this call the range is the number of times the other activity has to appear, so I want it called requiredOccurrences. That matches the name the existence helpers are moving to, where countRange and n become requiredOccurrences, occurRange and pos become traceRange, and actActA and actA become activities.

Because the calls use named arguments, the doFixes parameter has to be renamed at the same time, or this file won't compile. Every other caller of doFixes probably needs the same update and still needs checking. The KDoc here also mentions failRange and has to follow. Nothing changes in behaviour: the range, the swapped order and the lazy concatenation stay as they are. The existing CoExistence alignment tests should pass unchanged and are enough to confirm that.